DispatchTask no longer matches the rest of the app. It still carries branches for work the app never starts: Sentry screenshot and window-callback helpers, WorkManager rescheduling, a location call in the tap-to-pay SDK, and two OkHttp enqueue paths. These pull in library internals. Its app branches also call view-model methods and binding fields by names that no longer match those classes. The class should hold only the app's own dispatch work and compile against the current view models, fragments and bindings, so that the sync, order-option, gift-voucher reversal and table-map paths keep working.

DispatchTask is one Runnable that switches on a byte kind and casts four untyped slots to whatever that case expects. Most cases are app work: case 2 runs entity sync, 13 and 14 publish order-option lists, 15 and 16 reverse a gift voucher and clear the payment session, and 18 and 19 push reserved-table paints into the table views. Mixed in are cases that belong to libraries. Case 4 calls M.a with a LocationManager. Cases 5 and 6 enqueue OkHttp calls. Case 17 schedules work and calls WorkSchedulerHelper.reschedulePending with a WorkManager Configuration and WorkDatabase. Cases 21 to 23 handle Sentry internals, and the default branch, which kind 24 relies on, draws a view onto a canvas for a screenshot. Nothing in the app starts those paths, and a companion runnable already leaves such copies to their libraries.

I am dropping those cases outright instead of keeping stubs. A stub would still need the Sentry, WorkManager and SDK types in scope, and that dependency is exactly what I want gone. The two constructors that exist only for kinds 24 and 17 go with them, along with the Configuration, WorkDatabase, L and M imports. Once the default branch is gone, any kind that has no case just returns without doing anything. That is fine as long as nothing still builds one of the dropped kinds. I still need to search callers for the 4-argument constructor with kinds 4, 5, 6, 17, 21, 22 or 23, and for any use of the removed (View, Canvas, …) and (List, ChangeEvent, …) constructors. I expect those callers to be library copies that are going away too, but I have to confirm that before I remove the constructors.

The other half of the work is renaming to match the current members. Case 2 casts its third slot to Task3 instead of SyncTask, so I should check that every caller building kind 2 actually passes a Task3. In case 13 the options list goes to optionsState, while selectionState keeps receiving the same instance. In case 14 the values go to extraValue, optionItems and optionGroups. The latter name matches what TaskRunnable now reads through optionsViewModel.optionGroups. The payment fragments call deletePaymentByType in case 15 and deletePaymentType in case 16, and case 16 clears through clearOrderBillSession. The two view models may be different classes with different method names, so I will check each one on its own. The table views are now reached through binding.drawnView in case 18 and binding.second in case 19.

The edge cases sit in behaviour I must not disturb. In cases 15 and 16, a false result from the delete shows the reverse_failed error, and an empty message shows nothing. The following lines that clear the session and reset the fragment state stay as they are. In 13 and 14, two live-data fields deliberately share one list instance. The renames must not split that into copies or reorder the setValue calls, because in case 13 loading is switched off only after every value is published.

Other files move along with this one. TaskRunnable reads optionGroups and selectionState, and DispatchRunnable2's header now lists more kinds left to libraries. The view models, bindings and Task3 must expose the names I am calling. I will confirm that with a full build rather than trusting the names one by one.

For tests, I want kind 13 to show that the two fields hold the identical list and that the loading value is set last. Kind 14 should publish the same instance to extraValue and optionItems, and the groups to optionGroups. For kinds 15 and 16, a false delete should surface the error, a true delete with an empty message should show nothing, and the session should be cleared in both cases. Kind 18 should hand the paint map to the drawn view and to the adapter when one exists.